The ButterKnife binder classes for our view holders, fragments and activities declare their interface as `butterknife.internal.d`. That name is unclear and does not match ButterKnife's `ViewBinder` contract. The binders should implement the properly named interface so the code reads clearly and stays consistent across the project.

This binder for `BulkOrderItemDetailAdapter.BulkHeadViewHolder` implements `d<BulkOrderItemDetailAdapter.BulkHeadViewHolder>`, imported from `butterknife.internal.d`. Its `bind(Finder, target, Object source)` returns an `Unbinder`, and that signature is exactly ButterKnife's view binder contract. The single-letter name hides this, so a reader cannot tell what the class is for. I will switch the import and the implements clause to `butterknife.internal.ViewBinder` and keep the generic type argument and the `bind` body as they are. Only the declared type changes, not what `bind` does. Adding a local alias would just keep the confusing name around, so I am not doing that.

The same `d` import appears in many sibling `_ViewBinder` classes across the adapter, fragment and activity packages, and each one needs the same edit. I still need to confirm that `ViewBinder` exists in the ButterKnife artifact we compile against and has the same generic `bind` method. I also need a project-wide search for any remaining reference to `butterknife.internal.d`, because a single missed binder would stop the build. A compile of the module is the main check. A test that binds one holder should show it still gets a working `Unbinder`.